When the tool activation sequence started from the toolbar's "Activate tool" button fails part way, for example because a pause between two pulses is interrupted, the operator gets no visible sign of it. The sequence simply stops and the tool is left in an unknown state. The failure's message should be shown to the operator in a dialog, so they know the activation did not complete and can act on it. A toolbar test should cover this.

Clicking "Activate tool" runs the sequence in IoCouplingActivationRunnable on its own thread. It pulses the tool outputs with sleeps in between. If one of those sleeps throws, the exception probably ends the thread with nothing reported on screen, because no dialog reaches the operator. I want the presenter to catch the failure and show its message. The presenter is bound in IoCouplingToolbarIocModule as a single instance that the module creates itself. Binding it to UrIoCouplingActivationToolbarPresenter lets Guice build it, so it can be given whatever it needs to open a dialog. That is the clean route, rather than reaching out for a frame from inside the runnable.

To test this without adding a hook to production code, I find the activation thread by scanning Thread.getAllStackTraces for a frame whose class is IoCouplingActivationRunnable, and then interrupt it. If the thread is mid-pulse and not sleeping, the interrupt flag stays set and the next sleep throws, so the test does not depend on timing. The standard InterruptedException message from a sleep is "sleep interrupted", and the test waits up to 5000 ms for a dialog with that text.

Separately, UrToolbarDisplayer.hide() does not clear _toolbarShouldBeVisible. A toolbar that the user switches off before PolyScope counts as on screen can therefore come back. I reset the flag in hide(). The installation node test then checks that the toolbar stays hidden past the 12 s on-screen delay and shows again when the option is switched back on.